TouchSprite is out of step with the current GameState and render setup. Its raw hit test reads rawX/rawY, which no longer match the touch coordinates the rest of the UI uses. Drag cancel draws through RenderContext rather than the shared game batch. This breaks raw-touch buttons and drag cancellation, so TouchSprite needs to use the same touch input and render batch as everything else.

Right now isTouchedRaw takes its point from GameState.rawX and rawY, and cancel() draws through RenderContext.renderBatch. Elsewhere the code is moving to one set of names. Sprites and labels now draw with Game.renderBatch, and touch checks read from GameState. The raw path in TouchSprite should read GameState.touchWorldX/touchWorldY, and cancel should draw with Game.renderBatch like SpellSlot and PanelWidget. I could add an alias to keep rawX alive, but that would leave two names for one value. Changing the callers directly is cleaner.

Everything else in isTouchedRaw stays the same. The box is still centred on the getRight()/getTop() point, width and height are still scaled by getScaleX/getScaleY, and the comparisons are still strict. The class comment has to name the new fields too. Any other callers of rawX or RenderContext.renderBatch probably need the same update. A test should set touchWorldX/Y just inside the box and check for a hit. It should put the point exactly on an edge and check for a miss.